The serial-port connection classes for the Ingenico terminals, and the other Rs232Connect variants, are built on Sun's javax.comm serial API. That API is hard to obtain and isn't maintained for the platforms we deploy on. We want these transports to run on the RXTX serial library (the gnu.io package) instead. Open, read, write, close and the JPOS error codes and messages they report must not change. The legacy class should also use the JPOS_-prefixed result-code names from JposConst, so it builds cleanly against the jpos library we now ship.

Rs232Connect_Legacy implements javax.comm's SerialPortEventListener along with JposConst. It imports CommPortIdentifier, NoSuchPortException, PortInUseException, SerialPort, SerialPortEvent and UnsupportedCommOperationException from javax.comm. Its public getSerialPort() returns a fully qualified javax.comm.SerialPort. Every failure path goes through IngenicoUtility.throwIfCondition and passes a bare E_FAILURE or E_ILLEGAL, which it picks up from JposConst. Those paths are the read timeout, the empty or bad receive buffer, closing the streams, getting the output stream, the open/connect exceptions, and setting the serial parameters.

The need comes from the dependency. RXTX's gnu.io package mirrors the javax.comm class names and methods closely. So the simplest move is to re-point the imports at gnu.io and keep the code that uses them as it is. I considered putting an adapter interface in front of the serial API so either library could be plugged in. That would add a layer to about half a dozen transport classes for no real benefit, since we are dropping javax.comm outright. A straight package swap keeps the change easy to review. The same swap is needed in Rs232Connect_Ibm4690, Rs232Connect_IbmLinux and the other serial transports. The ones that use CommPortOwnershipListener need that import moved too, so nothing is left pulling javax.comm onto the classpath.

The result-code rename is a separate issue in the same class. The short E_FAILURE and E_ILLEGAL names are probably not what the jpos version we build against exposes through JposConst, or at least not the names we should rely on. JPOS_E_FAILURE and JPOS_E_ILLEGAL are the standard names. Because the class implements JposConst, they resolve without any extra import. I'll keep each call's shape intact: the overloads with and without the leading null argument stay as they are, the cause exception is still passed where it was, and the message texts ("Timeout On Read Data", "No data to read", "Error Reading Port", "Too many listners for port" and the rest) stay exactly as they are. Anything that matches on them keeps working. The mapping also stays the same: UnsupportedCommOperationException, both when setting the port timeout and in setSerialPortParams, still maps to the illegal code, and the others still map to failure.

There are a few edge cases. getSerialPort() is public, and its return type changes to gnu.io.SerialPort. Any caller that holds the result as a javax.comm type, or passes it somewhere that expects one, will stop compiling, so I need to search for those callers. The same applies to the getSerialPort() methods on the other transport classes. TooManyListenersException comes from java.util and is not affected. RXTX needs its native library on the library path. A missing native library surfaces at runtime rather than as a NoSuchPortException, so deployment notes or packaging probably need a look. The catch for JposException still closes spPort only when it is non-null. That logic doesn't change.

Beyond the Java sources, the build configuration has to swap the comm.jar dependency for the RXTX jar. Any javax.comm.properties driver configuration becomes irrelevant, and its removal is probably worth checking. I also want to confirm that RXTX's setSerialPortParams accepts the same constant values for data bits, stop bits and parity that currParms supplies. They are probably identical, but that is worth checking rather than assuming.

For tests, I'd pin down that the project compiles with no javax.comm on the classpath. With a stubbed or loopback port, I'd check three things. First, a read that runs out its wait raises a JposException whose error code equals JPOS_E_FAILURE and whose message is "Timeout On Read Data". Second, calling baReceiveMessage with no pending message fails with JPOS_E_FAILURE and "No data to read". Third, opening a nonexistent port name yields JPOS_E_FAILURE carrying the underlying NoSuchPortException as the cause. A check that invalid serial parameters produce JPOS_E_ILLEGAL would cover the remaining mapping.